The payment methods presenter no longer builds. The checkout component, the payment methods fragment and the shared subscriber helper it relies on have been reshaped: names have changed, some accessors are now properties, and the subscriber is now typed. The presenter still calls the old forms, which blocks the checkout flow. It should be brought in line with those APIs and keep today's behaviour: choosing a method, the change calculation and reset, the loading dialog guard, order submission and response handling, and the error snackbars. Checkout is where orders are paid, so it must not change in any way users notice.

Today the presenter observes the store through a `storeLiveData()` call and builds its error strings with `context.getString`. It submits through `component.submitOrder` with an untyped `OnNextSubscriber`, then passes the reply to `component.handleOrderResponse`. It talks to the fragment through names like `showFillAdditionalUserInfoDialog`, `showDialogError`, `restoreFinishState` and a `progressDialog` field. The surrounding code has moved on from all of these. The store live data is now a property, the component's methods are `finishOrder` and `handleSubmitResponse`, and `OnNextSubscriber` takes a type parameter. The presenter's string lookups should go through `app`, which is probably the application reference on `SimplePresenter`.

The fragment side changed as well. It now exposes `showMissingFields`, `showText`, `onAddressAction` and a `dialog` field where the presenter expects the old members. For the simple one-shot view updates, `runWhenAttached` also takes an action object, so I'll use that form for the checkout-done notice, the another-method error, marking the selected method, showing or hiding the change input, and toggling "no change needed". The wrappers I'm adding are `ShowCheckoutDone`, `ShowAnotherMethodError`, `SelectPaymentMethodOnFragment`, `ShowChangeInput`, `HideChangeInput` and `ToggleNoChangeNeed`. Calls that read or change several fragment members in one go, such as the loading dialog block, stay as lambdas.

I'm keeping this a pure adaptation and not taking the chance to restructure. The change calculation stays `cartTotal - (storeTax * chargeBase) / 100`, and the else branch still resets `paymentOrder.change` to 0.0 before hiding the input with the cart total. The invalid-change check and its early return are untouched. The dialog guard still opens a `ProgressDialog` only when the activity isn't finishing and no dialog is open yet, so repeated taps don't stack dialogs. I only point it at the renamed `dialog` field. `showAnotherMethodDialogError` still drops `hasCancel`, as its comment says. Fixing that belongs to separate work, not to a rename pass.

The typed subscriber needs care. The submit call now uses `OnNextSubscriber<SubmitOrderResponse>`, so `onNext` receives a `SubmitOrderResponse` directly. The cast inside it becomes redundant, but it is harmless, so I can leave it. The loop that fills the change-allowed map iterates `paymentMethods` and casts each item to `PaymentMethod`. There I'll declare `OnNextSubscriber<Any>` so the existing `onNext(obj: Any)` override and its cast still fit.

In the submit `onError`, the old `restoreFinishState` is replaced by `onAddressAction`. From the name alone I'm not certain it does the same thing, which is to re-enable the finish controls after a failure. I need to look at the fragment before relying on it, so an error never leaves the user stuck with a disabled button. I also need to check a few other things:
- `PaymentMethodsFragment` now calls `presenter.onFinishOrder()`, so the presenter's entry point must carry that name.
- Every action class must exist and accept exactly the argument types I pass, notably a nullable `Long` for the selected method id.
- `app` must be available on the presenter.

A test should fix the behaviour that must not move. Selecting a method that accepts change should produce the computed change value; the comment's example is total 50.0, percentage 10 and base 20.0, giving 48.0. Selecting one that doesn't should zero `paymentOrder.change` and hide the input with the cart total. Submitting with no method selected should show the `should_select_payment_method` snackbar. A failed submission should restore the finish state and show the generic error. A successful one should hide loading and pass the response to `handleSubmitResponse`.